In the add-account-card screen, the two picker setup methods are named `initStateChoose1` and `initStateChoose2`. The names say nothing about what each picker is for, one for the account type and one for the bank. Give them names that describe their purpose so the click handlers and the methods are easier to read and maintain. Behaviour must not change.

`AddAccountCardActivity` builds two `OptionsPickerView` dialogs. One runs from the account-type click handler with a list of 支付宝, 微信 and 银行, writing into `tvAccountType`. The other runs from the opening-bank handler with `bankList`, writing into `tvBankName`. Their Javadoc comments (类型 and 银行) already say which is which, but the method names `initStateChoose1` and `initStateChoose2` are numbered placeholders. A reader has to open each method to tell them apart, and "State" is misleading, since neither picks a state.

This is a pure rename. I'll call them `initAccountTypeChoose` and `initBankChoose` to match the comments, keep the signatures and bodies as they are, and update the two call sites in the click listeners. Both methods are private, so callers can only be in this class. I'll still search the file to confirm no other call site uses the old names. There's no logic to test. Compiling proves the rename is complete, and a quick manual check that both pickers open and fill the right TextView is enough.